The task query in DbFunction builds each joined row as a TaskWithList, while the rest of the code now expects TaskHeader for a task paired with its list name, color, account display and label, and read-only flag. It also returns a Unit value through an unclear alias instead of Kotlin's standard unit. Both mismatches need fixing so the function compiles and consistently produces the header type callers use.

DbFunction has a switch over cases. In case 1 the code sets `enabled`, calls `target.e(enabled)` and then returns `Unit.a`. That reference is unclear, and it is probably not the standard Kotlin unit value that the `fg1` contract expects. I should return `kotlin.Unit.INSTANCE` with its full name, so it cannot get mixed up with anything else named `Unit`. The query branch further down builds a `TaskEntity` with arguments in the constructor's exact order, as the comment there requires. It then wraps the entity with listName, listColor, accDisplay, accLabel and listReadOnly in a `TaskWithList` and adds that to `result`.

Consumers now work with `TaskHeader`, so the wrapper type has to change. The constructor arguments keep the same order. I can leave the local variable name as it is. Other things still need a look: whether `result` is typed to hold `TaskHeader`, and whether any other code builds or casts to `TaskWithList`. A test should run the query and check that each element is a `TaskHeader` that carries the entity and the list and account fields, including the read-only flag.